The hall screen lets any signed-in user add and edit sectors, because it only checks whether someone is logged in. Sector editing should be offered only to people who administer or moderate that hall, so that ordinary climbers cannot change a hall's sectors.

Today `isAdmin()` in `UserSessionRepository` just returns `isLoggedIn()`, with a comment noting that the stored profile carries no role. Every signed-in user therefore gets the add and edit controls on the hall screen, which is wrong. The repository already has a suspending `role()` lookup that reads the local hall and moderator rows. So I can base `isAdmin()` on whether `role()` returns non-null, rather than on the login state. Because `isAdmin()` is a plain non-suspending Boolean in `LocalProfileRepository`, the easiest way to use it is through `runBlocking`. Making the interface suspend or a Flow would touch every caller. Blocking is acceptable here only if the role query is cheap, and that still needs a look. `isAddCountryAllowed()` keeps its signed-in rule.

The interface's doc comment should say "hall administrator or moderator" instead of "signed-in user". A UI test should start on a home hall where the user is not staff, say hall 3. It should then assert that the edit control on the "Left Wall" sector is not enabled. The existing staff-path tests should keep passing, which they will only if their fixtures give that user a role.